The deep link resolver no longer fits the code around it. It checks incoming push types against a list that the tracked event names class does not provide under that name. It also describes each destination with a target kind that the handler's resolve contract no longer offers. Deep links and known pushes should keep resolving to the same places: vaccinations overview, assessment, urgent care views, profile and category. Destinations should be expressed as named client actions so that callers of the handler receive the type the interface promises.

Right now `handleIntent` accepts an intent when its `push_type` extra is in `TrackedEventNames.pushTypes`, or when the intent scheme matches the settings path string. `TrackedEventNames` exposes its two event names as `NAMES`, so I switch the membership check to that list. A missing extra gives a null `pushType`, which is not in the list, so that case still falls through to the scheme check.

On the resolve side, every navigable branch except profile and category builds a `DeepLinkTarget.Route` from a route name and, for urgent care details, the link itself. The target hierarchy now has three members: `Action` (an action name plus an optional `Uri`), `Profile` and `Category`. `UriHandler.resolveTarget` returns that type. I could reintroduce a `Route` alias, but that would give two names for one concept. The strings are client action names anyway, so I use `Action` directly and keep every name exactly as it is. The uri default of null fits all branches except details, which passes the link through.

The order of the `when` has to stay as it is, because the first match wins. A null uri resolves to `open.vaccinations_overview`. `profile`, `assessment` and `urgent_care` are checked before the `category` parameter, and `category` outranks the day, night, skin and details targets. `hasTarget` compares the `show` query value, so `?show=urgent_care_day&category=x` must give `Category`.

Tests should pin down several things:
- A null uri yields `Action("open.vaccinations_overview")` with a null uri.
- That `category` precedence case.
- The details target carries the original uri.
- An unknown target returns null.
- Both listed push types and the settings scheme are accepted.

Any code that matches on the old route kind probably needs updating too, and still needs a look.